The social sign-in screen's code is hard to read and easy to misuse. Its variable names say little or mislead: a permission check result is named as if it were a boolean, and there are names like "ni", "si", "gender1", "email1" and a misspelled "subFragmengt". It passes a bare 2 as the login type for Facebook. It also has redundant casts, calls toString() on values that are already strings, and prepends empty strings. I want this cleaned up so it reads clearly and matches the sibling country-sign-in screen, with no change to behaviour.

Right now the activity works, but several spots read badly. In the Google button path on M and above, the int from ContextCompat.checkSelfPermission is stored in hasAccountPermission, and the boolean derived from it is GetAccountPermission. That is backwards: the name that sounds like a yes/no holds an int, and the real boolean has a capitalized, verb-like name. The Facebook profile handler builds gender1 and email1, the subscription branch uses intents called ni and si, and the player branch holds a misspelled subFragmengt plus a throwaway posi set to 0. None of these are bugs, but each one makes the next reader stop and work out what the thing is.

The one spot that carries real meaning is the literal 2 passed as the login type to Signin_upApi.updateApi in both the normal and the fallback-email paths. The sibling MsisdnAllCountryActivity does the same Facebook flow, and I'm moving it to Signin_upApi.viafacebook at the same time, so both screens should use that name. Before relying on it, I still need to confirm in Signin_upApi that viafacebook is a constant equal to 2. If it isn't, this would quietly change the login type sent to the server.

I'm choosing plain renames and small simplifications over restructuring. The normal and fallback Facebook paths repeat the gender mapping and the avatar URL, and a shared helper would be tempting. But the fallback runs from a catch after a JSONException, with only partially filled fields. Merging the paths risks changing which values reach updateApi, and that goes beyond a readability pass. So I'm keeping the two calls separate and giving them clear names: genderCode, and fallbackEmail for the userId-based address.

The simplifications must not change behaviour. Casting getLayoutInflater() to LayoutInflater is redundant, because it already returns that type. Calling gender.toString() on a String returns the same value, and if gender were null both forms would throw at the same point, so the failure modes match. Prepending an empty string to getString(R.string.some_error_occur) gives an equal string. Passing the literal 0 to playSong in place of posi, which always held 0, is the same call. The intent extras keep the same keys and values, the null check on the player fragment stays, and startActivity plus Config1.pushActivityTrasaction still run in the same order.

Nothing outside this file has to change for these renames, since they are all locals. The login-type constant depends on Signin_upApi as described above. For consistency I'm keeping the names aligned with the other activity, which uses checkPermissionResult, hasAccountPermission and genderCode. The avtar spelling and the email-validity condition stay as they are; changing those belongs to a separate effort.

For tests, the useful pins are at the updateApi boundary. A Facebook profile with gender "female" and a valid email should send "2" as the gender code, the login type Facebook has always used, the original email, and the graph avatar URL built from userId. A profile with a missing or invalid email should send userId followed by "@facebook.com". Anything other than "female", matched without regard to case, should map to "1". A Robolectric check that the no-token branch shows the some_error_occur text unchanged would also guard the Toast edit.